The video tutorial screen uses the old keyword argument name when it converts its response object into a video source. Because of that, it no longer matches the renamed conversion parameter, and the screen needs to follow the new name. The cache-path result handling should also be reachable from tests, so its behaviour can be checked directly.

In VideoTutorialActivity, the frBoBuTing005RespVo object is turned into a video source through toVideoSource, and the call passes a keyword argument named streamingType with the value 4. That parameter is probably renamed to streamType elsewhere, which would make this named-argument call fail to compile. The fix is to update the call site to streamType = 4 and keep the same value. Switching to a positional argument would hide the meaning of the bare 4 and could silently bind to the wrong parameter if toVideoSource has defaults, so I keep the named form. I should still search for other callers that use the old name.

handleCachePathResult is private today, which means a test can only reach it by driving the whole cache fetch flow. Making it internal lets a test in the same module feed in results such as FetchCachePathResult.CacheReady and confirm that onCacheReady receives the path. It also keeps the method out of the public API.